In a project object's detail screen, merging one request leaves the "Can be merged" results of the other open requests on screen. Those results were computed against the target branch before the merge and may no longer hold. After a merge, stale results should disappear so each remaining request offers "Check merge" again.

Today ObjectDetailViewModel.requestAction calls the repository, then refreshes only the requests list in the UI state. The mergeChecks map is kept as is, so after one request merges into main, the others still show a result computed against the old main. Clearing only the merged request's entry would not be enough, because every request targeting that branch is affected. Working out which ones share the target is more than this needs. So I reset mergeChecks to empty when the action is "merge" and keep it unchanged for "close", since closing does not move any branch.

The existing test checks merge on a single request. That does not show the problem, because after merging, no other result is left. I will check merge on both requests and wait until "Can be merged" appears twice. Then I merge the second request and wait until main has the new content and "Merged" is shown. After that, the test asserts that "Can be merged" is gone and that "Check merge" is offered again.